The opinion tooltip can only be shown inside an animated-visibility scope, and it has no way to show it expanded or collapsed. I need to show it without an animation scope, collapsed or expanded, and pass that call around as a value like the other opinion sections.

OpinionTooltipContent holds a modifier, the formatted text, a URL callback taking a plain string, and a close callback. Its only entry point is invoke(scope: AnimatedVisibilityScope), so any caller has to supply an animation scope, and there is no expanded flag. The sibling sections, such as SectionsContent, already wrap their composable in a class whose no-argument invoke forwards stored arguments. The surrounding code is also moving to isExpanded and onUrlClick naming and to URLUI values for tapped links.

I add an isExpanded constructor parameter and a no-argument @Composable invoke that calls OpinionTooltip with modifier, isExpanded, text and onCloseClick. onUrlClick receives a URLUI, so I adapt it by passing it.url to the stored string callback and drop the title, which keeps existing callers' string callbacks working. I keep the scoped overload rather than replacing it, because other callers probably still use it. Every constructor call site now needs an isExpanded value and must be checked. A test should confirm that a link tap reaches onUrlClick with the plain URL and that the close tap calls onCloseClick.